The ads proxy classes reach their base proxy through a second pair of names, obtainData and sendTransaction, which only forward to createRequestParcel and transactAndReadException. This doubles the vocabulary for one operation and hides what a fire-and-forget call really does. The proxies should use the base class's real operations directly, so the extra names can go away.

In VideoLifecycleCallbacksProxy, every callback (onVideoStart, onVideoPause, onVideoEnd, onVideoPlayBackCompleted, onVideoMute) builds its request with obtainData and sends it with sendTransaction under codes 1 through 5. In ServiceProxy, obtainData simply returns createRequestParcel(), and sendTransaction calls transactAndReadException(code, data) and recycles the reply. AdLoaderProxy already mixes the two styles: its void calls use sendTransaction, while its getters call transactAndReadException(…, obtainData()). I am removing the wrappers from ServiceProxy, so every caller has to move to the base methods. That covers this file, AdLoaderProxy, and probably other ads proxies that still need a look. Inlining preserves behaviour exactly. The data parcel is created the same way, the same transaction code goes out, exceptions are still read, and the reply is recycled straight away. I considered keeping sendTransaction as a shorthand, but writing transactAndReadException(...).recycle() in place makes it plain that a reply exists and is being dropped.

onVideoMute still writes isMuted as 1 or 0 before the call, and it keeps its unused classLoader local. A test should record the transaction code and data for each callback and should check that each reply is recycled once.